On the pending-rebate screen, a failed load-more request breaks paging. The page counter has already moved forward, so the next scroll skips a page of results. The load-more spinner is also never told the request ended. A failed load-more should leave the list able to fetch the same page again and should stop the loading indicator. The rebate list and the goods list both need this.

In loadFanxian, the page is bumped before the request goes out. The onFailure override only calls super, and the method's own comment says the page is not rolled back. After a network or server error, fanxianPage points one past the last page actually loaded, so the user's next pull skips a page. Nothing calls finishLoadMore either, so the footer probably stays in its loading state. The goods request has the same empty onFailure, and goodsPage has the same problem.

In both onFailure handlers I'll decrement the page only when refresh is false. A refresh resets the page itself, so rolling it back there would be wrong. I'll also call refreshLayout.finishLoadMore(false) so the footer shows a failed load. The same pattern goes into the withdraw history list, keyed on isLoadMore. I'm rolling back on failure rather than advancing only on success because the rest of the flow already assumes the early increment.

While here, the "no more data" flag in handleFanxian fires when the list is empty and the total count is zero. That locks out load-more on an empty list, so I'll also require fanxianList.size() > 0. A test should fail a load-more and check that the same page number is requested next. It should also check that a failed refresh leaves the page alone.